The homework list callback receives a generic ApiResult and an untyped model, then casts them to ApiListResult and a List of HomeworkModel under a suppressed unchecked warning. A wrong payload would only fail at runtime. The callback should state its exact result and model types so the compiler checks them, and the casts should no longer be needed.

Right now HomeworkListCallback extends the raw ApiModelResultCallback. onApiSuccess takes an ApiResult and an Object, casts both, and carries @SuppressWarnings("unchecked"). onApiError also casts its ApiResult to ApiListResult. The cause is in the base class. It is generic at most over the model, as HomeworkListCallback2's single type argument shows, and the result is always ApiResult. So even a typed subclass still has to downcast the result. Giving only the model a type argument here would leave that result cast in place.

So I am making ApiModelResultCallback take the result type as well as the model type. Here the arguments are ApiListResult and List<HomeworkModel>, and the overrides take those types directly. The warning suppression, the casts and the now-unused ApiResult import go away. Every subclass has to move to the two-argument form, both raw ones like this and ones that already passed one argument. Whatever builds the typed result inside the base class probably needs a look so that it really produces the declared subclass. A test should check that an ApiListResult with homework rows reaches showList unchanged and that errors reach showError.